In the contact test support, ContactBook.sync() carries its own hand-copied version of the app's book sync sequence. That sequence is what LoadDataActivity and MainTabActivity run. The copy can quietly drift from what the app does, and the same steps are probably needed by other test helpers. Tests should run one shared sync path so they keep matching the app's behaviour.

Right now ContactBook.sync() does all the sync steps itself. It builds a Preferences and fetches the book list with BookInfoManager.get_book_list_by_token. It feeds the result to ChaYiDataControl.dealChaYiData, then loads every Book from BookManager and stamps each one with pre.getTimesPanOnSingleBook. It then asks for deleted book group contact ids, and if that call succeeds it runs dealChaYiDataOnAllBook. None of this is specific to contacts. It is the generic book sync, and keeping it inline here means every helper that needs a synced state repeats it or copies it.

I'll move that sequence into a NewBook.sync(context) helper and have ContactBook.sync() call it, still returning this so chaining keeps working. The helper has to keep the exact order and the success check on the deletion call. Later steps read from the DB that the earlier ones fill, and dealChaYiDataOnAllBook should run only when the deleted-ids request succeeds. Once the body is gone, ContactBook no longer needs its imports for ChaYiDataControl, BookInfoManager, BookManager, Book, Msg, ObjectEntity, Preferences and List. The NewBook helper must exist, or be extended, with a static sync taking a Context. That still needs checking. A contact test that calls sync() and then checks for the synced books and contacts should pass the same as before.